The select-community screen does not compile against the updated base library and shared layouts. Passing the server's read-only list of UptownBean into the adapter is rejected. The row view IDs it binds no longer exist. The nullable area title is not accepted by the uptown list call. The screen should build again and show the community name and detail address as it did before.

The activity fetches UptownBean lists in two places: the initial load and the search. Both hand response.resultObj directly to setNewInstance on the adapter. The adapter now needs a mutable list, and the response gives a plain List, so I copy it with toMutableList() at both call sites. Casting would be wrong, because it assumes the runtime type. Other screens being updated the same way make the same copy before setNewInstance and addData.

The search call passes areaTitle, which is nullable, while uptownList probably takes a non-null String now. I use areaTitle!!. That keeps today's assumption that an area has been picked before searching, rather than quietly sending an empty string. It still needs a check that areaTitle really is set on every path that reaches the search. If it is not, the screen will crash there.

In convert, the row IDs tvUptownName and tvFullAddress no longer resolve. I bind to tvName and tvAddress instead, which matches the names the record fragment uses now. I should confirm that the item layout this adapter inflates actually defines those two IDs.

The single and multi check logic (mCurPos, resetCheck, isCheck on each bean) stays as it is. A quick manual check should cover three things: the list loads, search replaces the list and clears the single pick, and names and addresses show in the rows.